The Rx chains in AIChinesePresenter's two loaders, the Chinese list load and the AI levels load, are written with one-letter calls like .a(...) and .b(...) and a bare import of com.rxjava.rxlife.f. Nobody can tell which call sets the worker thread and which sets the main thread. The request/response handling and the lifecycle binding are just as hard to follow. These chains should read as ordinary RxJava/RxLife code with the same behaviour, so the presenter can be maintained and reviewed.

Both loaders, loadChineseList(bookId, unitId, pageNum, pageSize) and loadAiLevels(), end in the same four-step chain. From the package names, io.reactivex.y.b.a.a() looks like the Android main-thread scheduler and io.reactivex.d0.a.b() like the IO scheduler. f.a(AIChinesePresenter.this) looks like the RxLife lifecycle binding, and the last .a(response -> ...) looks like the subscribe. I'm inferring those meanings, though. The names themselves say nothing, which is the whole problem. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(RxLife.as(this)) and subscribe(...), and import RxLife. The other presenters and services being converted at the same time follow this same mapping.

The order is the part I must not get wrong. This file calls the main-thread step first and the IO step second. Other classes put subscribeOn before observeOn. For a plain source the two orders behave the same, but I'll still keep each chain's existing order rather than tidy it. The lambda bodies stay as they are. That covers the isLoading check around loadingDialog.applySystemUiFlags(), and the levels callback that only acts on response.isSuccessfull(). There's also a stray double semicolon in the list callback, which I leave alone. The lambda-heavy import list still needs a look so unused imports don't linger. A useful check is that the presenter compiles and still delivers results on the main thread. It should also stop updating the view after the presenter's lifecycle ends.